A site can currently delete or overwrite cards that belong to another site's issuer, just by knowing a card's uuid. This applies to single delete, multi-delete and update of cards. The wanted behaviour: requests from another issuer that target these cards change nothing, and the owning site still sees its cards intact and can keep updating them. Cards must stay under their issuer's control.

Right now removeCards in CardMemberBO and CardGiftBO takes only the id string. It splits it with CommonUtil.stringValues and removes each id by uuid alone. update is inherited from MagicContentBO and writes whatever uuid it is given. So the only thing tying a card to its issuer is the caller's goodwill. I'll add an issuerID to removal and delete through a query that matches both uuid and issuerID. That way a foreign id simply matches nothing and no error is needed. For update I'll override it to load the stored card and only call super.update when it exists and its issuerID equals the incoming model's. The callers that pass ids probably need updating to supply the current site's issuer. I still need to check each service that calls removeCards or remove.

The test covers this. A second site with no issuer gets a 400 on delete. Once it creates its own issuer, its delete, deletemulti and an update that tries to set code TAKEN all go through without error but touch nothing. Then the owner can still update its card to P0003X, and the list shows P0001S, P0002S, P0003X. I'll also assert that the list after a plain create contains A1.